When a user picks "拍照" to photograph a document on the profile-completion screen, the camera is told to save the picture at IMG_PATH taken as a bare path, not a place on external storage. The photo should land in the external storage directory so the camera app can write it.

In the photo branch of the click handler, ActivityPerfectData builds an ACTION_IMAGE_CAPTURE intent. It passes EXTRA_OUTPUT as Uri.fromFile(new File(IMG_PATH)). Because IMG_PATH is used on its own, the file address is probably relative or points into a root the camera app cannot write to. So the captured image either fails to save or ends up somewhere the later crop/upload step won't find it. I'll anchor it with new File(Environment.getExternalStorageDirectory(), IMG_PATH), keeping IMG_PATH as the name part. That uses the File(parent, child) constructor rather than string concatenation, so a missing or doubled separator doesn't matter. Whatever later reads the photo back should probably use the same resolved path, and that still needs a look.

The test should register a resolvable camera activity so that the resolveActivity check passes. It should also set up a media provider that records the path it is asked about, then tap item 0 of the dialog. It should assert that the recorded file's parent is the external storage directory's path.